When the system re-creates the fans list fragment, it comes back with findType 0, so the list request is sent with the wrong filter. The fragment should remember which list it was showing and ask for that same list again after it is re-created.

Right now FansFragment(int findType) only assigns a field. The system re-creates fragments through the no-arg constructor, so that field is lost and findType falls back to 0, and 0 then goes out as the list filter. I could keep patching constructors, but the arguments Bundle is the thing the framework hands back when it re-creates a fragment. So the findType constructor stores the value under "findType", and initData reads it back before registering with EventBus. That way the value is restored before the request is built. When there are no arguments, for example with the Context/ViewGroup constructor, I leave the field as it is. I also update the constructor comment.

The same pattern is going into TrendListFragment, BasicInfoFragment and MeetAudienceManyFragment. A test should build a fragment with the no-arg constructor, give it the kept arguments, attach it, and check that the next list request carries findType=3.